The shopping-address picker still calls ToastUtils2.showError and DialogHelper.showRetryDialog for its failure messages. Other screens are moving to a different set of toast and dialog helpers. This screen should show its failures the same way, so feedback stays consistent across the app.

Today, when the address request comes back but is not a success, the screen shows userObj's "msg" through ToastUtils2.showError. On onNetworkError and onServerError it opens DialogHelper.showRetryDialog with a Runnable that calls loadAddresses again, so every retry is a fresh request. The list changes only on success. Other activities are switching to showWarnToast and showMessageDialog for the same cases. I will move this file over too, so it matches them and does not depend on the helper names being retired.

The swap keeps the arguments exactly as they are: the same Chinese strings, and the same Runnable that re-runs loadAddresses. Only the helper changes. I need to check that showMessageDialog accepts a message plus a Runnable without a context argument, because SignDetailActivity passes getSelf() as well. A test should confirm that a non-success response shows "msg" as a warning toast, and that the retry action in both error dialogs calls loadAddresses again.